The settings screen has no way to hand a two-factor check or disable operation to toggleSaving, because it only exists as a suspend function. The screen needs an object it can construct with the view model, value, code, completion argument and an operation index. It must run the same logic as that function.

Today TwoFactorJob is only a top-level suspend function. From the call it takes a view model, a TwoFactorPrefs entry, a value and a code. The settings screen passes jobs to toggleSaving as constructed objects. It supplies a trailing completion argument and picks the operation by an int, so it cannot call this function. Sibling jobs such as NicknameSaver and StartSetupCoroutine get the same treatment. Each becomes a suspend-lambda type with a constructor that accepts and ignores a Continuation.

For this one I will add a TwoFactorJob class taking viewModel, value, code, completion and kind. It is a suspend () -> Unit, not a (CoroutineScope) variant, because that is the shape toggleSaving probably expects. It should be confirmed before relying on it. invoke maps kind through TwoFactorPrefs.entries[kind] and delegates to the function. The class and function can share a name because their parameter lists differ. An index outside the entries throws. A test should check that kind 0 runs the check path and kind 1 the disable path, with value and code passed through in order.